When JAVA_HOME is set, the window fills the Java path field with it, but the project never receives that value. A self-contained build then behaves as if no JDK were chosen unless the user retypes or edits the path. The path the window shows should be the one the build uses. Separately, the small arrow control to the right of the Java path field overlaps another control in the window, so part of it is hidden or hard to click. It should sit clear of every other control.

When JAVA_HOME is present and non-empty, the window's setup only calls txtJavaPath.setText(javaHome). The project's "jdk" value under "Project" is written only by the field's modify handler, which calls ag.prj.addValuePair("Project", "jdk", txtJavaPath.getText()). That handler probably is not attached yet when the initial text is set, so the project stays without a jdk. Rather than reorder listener registration, I will write the same value into ag.prj right where the field is filled. That keeps the two in step explicitly and does not depend on when listeners fire.

The layout problem comes from the form attachments. fd_btnHelp.bottom is attached at offset 110 from the top, and that seems to place the Help button where it collides with the control attached as the right edge of txtJavaPath. Pushing that bottom attachment to 150 should clear it. I will confirm by checking bounds rather than trusting the numbers.

The existing self-contained build test builds its own fake JDK in a temp "java17" folder and forces the project's jdk to it, so it never exercises the JAVA_HOME path. I will change it to put the fake JDK layout under JAVA_HOME. Before the test swaps ag.prj for a fresh HelloProject, I will read the jdk the window stored and carry that value into the new project. This way the test fails if the window stops putting JAVA_HOME into the project. It writes files under that directory, so the environment probably needs JAVA_HOME pointing at a scratch location; that still needs a look. I will also assert that the console contains "Create zip file of Java.", so the JDK is really zipped and not silently skipped.

For the layout, a new test opens the window and takes the arrow from the FormData right attachment of txtJavaPath. It then asserts that no sibling in the same parent has bounds intersecting the arrow's bounds, and reports the offending control and its bounds. The test needs an import of FormData. Checking real bounds after open() covers any future control that drifts into that spot, not just the Help button.